The player trade class does not fully satisfy the merchant contract. It cannot accept a replacement offer list, report a display name, or say which world and position it belongs to. Because of that, trading through a player's trader cannot work the way vanilla merchant trading does. It should behave like a complete merchant so the vanilla trade screen and logic can use it.

PlayerTrade implements IMerchant. It keeps a buyingList and a reference to the trader entity, and it already returns buyingList from func_70934_b. Several interface methods are still missing: the setter for the recipe list, the display name, the world and the position. Vanilla code calls these, probably when syncing recipes to the client and when opening the container or playing sounds at the merchant's location. Without them the class is incomplete.

Since PlayerTrade is not itself an entity, I delegate to the trader it wraps. The display name comes from trader.func_145748_c_(), the world from trader.field_70170_p, and the position from new BlockPos(this.trader). The setter replaces buyingList outright rather than merging into it, which matches how vanilla client sync replaces the list. If trader can be null, all three delegating methods would throw, so I still need to check how trader gets assigned. A test should confirm that the set list is the one returned afterwards, and that the world and position match the trader's.